The naming around the follow-up form service misleads readers. In the share-to-friends activity, the FollowUpFormService field is called as if it were an adapter. Elsewhere, service methods such as findTemplatesByName and getSharedCount don't say what they actually return. The names should match what things are and do, so callers don't misread the code.

In the share step-1 activity, the field holding the FollowUpFormService is named templateAdapter. It is built in onCreate and used in loadData to call listTemplatesByUuid with a TemplateListLoadCallback. Nothing about it is an adapter, since the list adapter is a separate concern. The misleading name is the whole problem here, so I rename the field to templateService, which matches doctorService next to it. Behaviour does not change: same construction, same call, same callback.

This is part of a wider naming pass. The service's findTemplatesByName, which is really called with a uuid and returns the templates the user can reach, becomes listAccessibleTemplates. getSharedCount, which feeds the unread badge, becomes countPendingTodos. FormItemViewHolder menuAdapter in the template list activity becomes currentHolder. Every caller, including the fragment, the select activity and the instrumentation tests, has to follow the renames or the build breaks. I should search the project for any remaining old names. No new test is needed beyond the existing ones compiling and passing with the new names.